GameScreen's field names do not say what the fields hold. The two message-queue counters and their array are named as if they held items, and the flags, timers and sight tables carry misleading names too. Code that reads them, such as the speaker-name line in Game, is hard to follow. The fields should be named for what they are, with no change in behaviour.

In Game, the message box puts the speaker's name first when a speaker is queued. Today it does that by checking GameScreen.queuedCount > 0 and reading the name from GameScreen.queuedItems[0] through Assets.getString. Those names suggest an item queue when the fields are really the speaker queue. GameScreen has the same problem elsewhere: alarmed is the burn flag, the move-cost tables are sight tables, and needsRepath probably means a sight check. I am renaming the fields in GameScreen to describe their roles: speakerCount and speakers, messageCount, burning, straightSightTable and diagonalSightTable, playerCenterX/Y, and others. Only the rename is wanted, so the logic here stays the same and only the two references change.

GameHarness and the tests reach private fields by string name through get and set, so every such string has to follow the rename, including alarmed, needsRepath, unitFleeing and playerCellX. The compiler will not catch those. I still need to look for any other callers of the renamed public fields. The existing tests should pass once their field names follow the rename, which confirms there is no behaviour change, and the harness reset of messageCount and speakerCount should still leave no message pending between tests.